The dialog code still uses the old top-level `dp2px(...)` helper call style. The shared utilities now favour extension-style calls, and other dialogs and adapters are moving to them. Bring this host dialog in line so the codebase uses one consistent conversion style.

The host dialog converts dp to pixels in two places, both through the top-level `dp2px` function. The first is `getHeight()`, which subtracts 180dp from the screen height. The second sets the indicator's line height, line width and round radius to 4, 16 and 3dp. Sibling dialogs such as `InitiatePkHostDialog` and `ApplyTieLineDialog`, plus the relation adapter, are switching to the receiver form (`180f.dp2px()`, `4f.dp2px()`), so this file should match. I am keeping the `.toFloat()` on the indicator values because the result is still an Int.

I should probably confirm that the extension on Float exists and returns an Int. I should also check whether any callers of the old function still remain before it goes away.

This is a pure refactor and behaviour should not change. A quick check that the dialog height and the 16dp indicator render as before is enough.